The course list query accepts a school to exclude, but that value is ignored, so courses belonging to the excluded school still appear in the results. Screens that use it, for example when picking courses to add to a school, end up offering courses that are already in that school. The list should leave out every course of the given school whenever a non-zero school is passed, and the other filters should keep working as they do now.

findClazzListProvider builds a paged query over active courses. It filters by a LIKE on clazzName, drops the uids in excludeSelectedClazzList, and, when selectedSchool is non-zero, keeps only courses with that clazzSchoolUid. The excludeSchoolUid parameter is in the signature but is never bound or referenced in the SQL, so it has no effect. The fix is to add a clause of the same guarded form the query already uses for selectedSchool: (? = 0 OR clazzSchoolUid != ?). That way a zero value disables the filter, and both conditions can be combined. The new clause goes after the NOT IN list. The argument array has to gain excludeSchoolUid twice, in that same position, ahead of the two selectedSchool arguments, because binding is positional and the spread list comes before it. The doc comment needs to describe the new exclusion.

One edge case is that a course with clazzSchoolUid 0, meaning no school, passes the != check for any non-zero exclusion, and that seems right. A test should create two courses, put one in school 5, call the method with excludeSchoolUid 5 and every other filter neutral, and assert that only the other course comes back. That checks both that the exclusion works and that the argument order didn't push the selectedSchool filter out of alignment.